Copying and pasting handwriting in the editor needs to work end to end and stay working. A user selects strokes with the Select button, chooses Copy from the copy button's menu, then chooses Paste, and expects a duplicate of those strokes in the current page. Today nothing checks this path, so a break in the copy step could go unnoticed.

The copy step probably goes through the clip-image task. The background task calls a host method to produce an image path from the selected paths, and that method is being renamed from storeClipNote to prepareClipImage. The new name says it prepares the clip image rather than storing a note. I am not relying on the exact behaviour behind it. I want a test that drives the real user flow. It should draw a stroke, switch tools, tap the Select button and drag a box around the stroke. Then it opens the copy button's menu and picks Copy, opens the menu again and picks Paste. After both, the page layer must hold two items: the original and the pasted copy.

The test runs in the existing test class under native graphics, because selection and clip images need real rendering. The copy work goes through an async task, so I override the paused AsyncTask executor to run inline and idle the main looper after each menu pick. The popup is the latest popup window, and its content view is a ListView. The comment records the item order, Copy then Cut then Paste, so positions 0 and 2 are used. If that order changes, the test has to change with it. The selection rectangle must fully enclose the drawn stroke, so its corners lie outside the stroke's ends.